After a WiFi network is lost mid-transfer, the app tries to request it again so the transfer can go on. The re-request fails every time and is treated as a lost network, so the transfer drops when it could have recovered. Re-requesting has to actually work.

In the recovery path, RequestNetworkCallback gets the ConnectivityManager and the NetworkCallback from WifiTransferManager. It then calls requestNetwork again with the stored request, passing that same callback object. A callback is still registered after onLost fires, and the platform refuses to register a callback a second time. So requestNetwork probably throws every time, and the catch handles it like a lost network. Recovery never happens. I will call unregisterNetworkCallback on the same callback first and then request again. I am not building a fresh callback, because WifiHandler and its disconnect logic probably hold this exact object to unregister later, and a new instance would escape that.

Edge case: if the callback is already unregistered, unregisterNetworkCallback itself may throw. That falls into the same catch and is reported as a failed re-request, which is acceptable. A test should pin down that after onLost, the re-request registers the callback once with the stored request and no exception is logged.